The trade repository can only open orders and read the trading account. Nothing in it lets the app close a position, cancel a pending order, set or clear take-profit and stop-loss, or list open, pending and closed orders. It also cannot fetch the account's deposits and withdrawals or its performance analysis. The trade screens need all of these to manage positions and show history. Each call should behave like the existing open call: run on the usual schedulers and hand failures back as a failed result rather than an error, so the UI can treat every result the same way.

Today the repository wraps the HTTP service for only a few calls. `open` passes its parameters through, adds a random nonce from `random.nextInt(Integer.MAX_VALUE)` and a `System.currentTimeMillis()` timestamp, then applies `MySchedulerTransformer` and `onErrorReturn(Result::fail)`. The view models for the trade screens (assets, and open/pending/closed history) need close, cancel, stop-setting, the three order lists, the money-flow list and the account analysis. None of these exist at the repository level, so the fix is to add repository methods in the same shape as `open`.

I keep exactly the `open` pattern for each new method and do not invent a new wrapper. Every caller then gets a Flowable that never errors and always carries a `Result`. The write actions (close, setStop, cancel) get the nonce and timestamp like `open`, because the server probably expects them on mutating calls. The read calls (getMyHold, getMyPending, both getTradeHistory overloads, getAccountAnalysis) pass only their own arguments. setStop and cancel return a raw `Result`, since nothing useful comes back. For close I want a typed `Result<String>`, but the service probably returns a raw or differently typed Result. I map it with an unchecked cast and suppress the warning, so callers do not have to cast.

Two history calls share the name getTradeHistory. The one taking offset, len and date strings lists closed orders as `List<OrderData>`. The one taking account, size, page, dates and a `codes` filter returns a `TradeHistoryBundle` of deposits and withdrawals. Overloading is acceptable because the parameter lists differ. I document the second one, though, because offset versus page is easy to confuse: the view model treats that page as starting from 1. TradeHistoryBundle needs a `list` of `QueryFund` with a getter, so the entity has to change too. The service interface needs matching methods, and those still need a check against the server's parameter names.

Edge cases: for setStop, 0 clears a take-profit or stop-loss, so the comment says so and callers can pass 0 to remove a stop. For close, volume is in lots and the price is the one shown to the user, passed as a string so it is not reformatted. For `codes`, an empty string means all transaction types. The view models supply wide default ranges, 2010-01-01 to 2030-01-01, with a large length for the hold and pending lists. The repository stays neutral and passes whatever dates it receives.

Tests should cover these points with a mocked TradeHttpService. Each method forwards its arguments unchanged. The mutating calls include a non-negative nonce and a timestamp. An error from the service comes out as a failed Result instead of an onError signal. close yields a `Result<String>` carrying the server's data. The two getTradeHistory overloads reach the right service endpoints.